The file browser's list screen and its full-screen viewer are hard to read because many local names say nothing about what they hold. A `BrowseInfo` is called `currentIdx`, a day's sections are called `files`, and there are names like `entry1`, `info1`, `arrayList`, `integer` and `_duration`. On the viewer side there are `prim`, `virtualPrim` and `v`, and the video page's start hook is misspelled `setFrist`. I want these renamed so each name says what it holds, with the misspelling fixed. Nothing else should change: same events, same intent extras, same paging and same selection behaviour.

The fragment already works. The problem is the names. In `onItemClick` the position arrives as `i`. The day's list fetched from `sectionsByDir` is called `files`, though it holds `LocalFileSection` items for one date. The object handed to the viewer under "PHOTOINFO" is called `currentIdx`, even though it is a whole `BrowseInfo` with the sections, the start rect and the index. Whoever reads that line expects an int and finds something else. I rename these to `position`, `daySections` and `browseInfo`. `browseInfo` also matches the name the viewer activity uses for the same object.

The check-toggle handler boxes the index into a variable called `integer`. Its comment explains why boxing matters: `remove(Integer)` removes by value, while `remove(int)` would remove by list index. I call it `sectionIndex` and leave its type and the `new Integer(...)` call alone. Switching to a primitive int would quietly make `selectedPositions.remove` remove by list index, which is exactly the bug the comment warns about. I'm keeping this purely a rename, so I don't touch the construction either. The `ConfigEntry` built there and the one in the select-all path are both named `entry1`. Neither has a sibling, so both become `entry`. The posted value, the `choose_count` string plus `selectedPositions.size()`, stays the same.

In the window-info handler, the incoming event is `info` and the reply is `info1`. The two are easy to mix up, and mixing them up would post the request back instead of the answer. `reply` makes clear which is which. The logic stays as it is: the reply starts with null bounds and only gets a rect when the item's image view is found and `getItemRect` returns non-null. In the page loader, `arrayList` is the list of headers and file sections placed into `message.obj` for one page, so I call it `pageItems`. The `sections` and `sectionsByDir` bookkeeping next to it is left as it is. `formatDuration` takes `_duration`, and the parsed seconds are already called `duration`. Naming the parameter `durationMs` says what unit the string is in and removes the underscore workaround.

The viewer activity has the same kind of naming. The path loaded into `mAnimPhotoView` in `initViews` is called `localFile`, while `instantiateItem` uses `localFile` for the `LocalFile` object itself. I call the path `filePath`. In `onPageSelected`, `prim` and `virtualPrim` are the view of the page being left and the view of the page being selected. `previousView` and `selectedView` say that directly. The ordering comment stays true: the pause still runs before `currentPosition` is updated. `v` in `instantiateItem` becomes `itemView`.

`FileVideoView.setFrist(boolean frist)` becomes `setFirst(boolean first)`, and the class comment and the pager adapter's field comment change to match. This is the one rename that crosses a file boundary. Every caller needs updating, probably the call in the pager adapter guarded by `firstVideoPending`. I'll search the project for `setFrist` so nothing is left pointing at the old name. Intent keys "bitmap" and "PHOTOINFO" are strings shared with the activity, so they must not change.

Since behaviour has to stay identical, the main check is that both sides compile and that tapping an item still opens the viewer on the right index within its date list. A small unit test on `formatDuration` is worth pinning down using the examples in its comment: 65400 gives "01:06" and 3000 gives "00:04". I'd also exercise the check-toggle path to confirm that unchecking removes the index by value and that the count posted afterwards is right.